Classes that extend the shared holder base reach the central game object through a field named `config`. That leads to confusing chains like `config.config.getBoolean(...)`, and it clashes with local `config` variables. The shared game-wide state should be reached under a name that says what it is, so call sites read clearly across all subclasses.

Right now RewardWindow goes through the inherited `config` field to reach `mainStage` and `saveData`. It does this in the close button's onClick and in onReady, where the reward is granted, panels are refreshed and sounds play. The field actually holds the whole game context. Its name also collides with the real configuration object, so other holders end up writing `config.config`. In SaveData a local `JsonValue config` shadows the field and forces `this.config.config`. I'm renaming the inherited field to `game` instead of adding an alias. Keeping both names would leave the ambiguity in place.

The rename reaches past this file. Every subclass has to switch over, and so does the base class itself, which probably still needs a look. Some classes already use `game` for something else. ExtraTimeDialog keeps a `GameScreen game`, which I'll rename to `screen` so it doesn't shadow the inherited field. SaveData's local becomes `template`. Behaviour should not change at all, including the existing re-grant on every onReady call. The checks that matter are that everything compiles and that the reward and refresh paths still hit the same objects.